In the big-image CMS tag, tapping the image of a video or live item only sometimes plays it. Whether the tap works depends on what that recycled view showed on its previous bind: the first bind never gets a listener, and stale listeners survive onto other items. The second title layout is also shown or hidden the wrong way round. Taps and the title layout should follow the item currently being bound.

When binding, the code checks `sizeP != DEFAULT_SIZE` before attaching the click listener to `itemIcon`. `sizeP` is only reassigned further down in the bind, so the check reads the ratio left over from this holder's previous item. On a fresh holder it is still DEFAULT_SIZE, so no listener is attached. After a style-7 item, a later bind can see a non-default value and get a listener it shouldn't. Nothing ever clears the listener either, so a recycled view can keep a handler pointing at an old item. The fix is to base the decision on the current item: style 7 is the one that uses a non-default ratio, so I test `item.getCmsCustomStyle().type == 7` directly. Moving the `sizeP` computation up would also work, but it couples the click logic to the layout math. Before the type branch I also reset `itemIcon` to no listener and not clickable, so non-video items and style 1 end up inert.

Separately, in the view-setup branch that looks up `readPlayView2`, `stateText2` and `newsTitle2`, `titleLayout2` is hidden and `titleLayout` shown. That is backwards given which views are bound, so I swap the two visibilities. A test should bind a style-7 video item on a fresh holder and expect a click listener. It should then rebind the same holder with a style-1 or non-video item and expect no listener.